Account-area tests, such as shopping list, orders, favourites and price alarms, dismiss their confirmation and info alerts through a helper from the checkout test steps. The account tests should use an alert-answering step from their own account test steps instead, so they stop depending on checkout test code for this.

Right now tests like ShoppingListFragmentTest confirm dialogs by calling CheckoutSteps.tapAlertButton with a fragment of the alert message and the button label, for example "Sil" on the delete-from-shopping-list prompt, before waiting for the toast. The same call shows up in the order, return, cancel, support, favourites and price-alarm tests. That ties account behaviour to a checkout helper. The account tests already use AccountSteps for things like waitForScreen, so alert handling probably belongs there too. I'll give AccountSteps an answerAlert(text, button) step and switch every account test to it, adding the AccountSteps import where a test lacks it.

These tests keep other CheckoutSteps calls, such as row, rows, texts, waitForAlert and alertShowing, so I only swap the alert tap and leave the CheckoutSteps imports in place. answerAlert needs to act the same way tapAlertButton does. It should match on a partial message, because callers pass fragments like "Sırça Köşk". It should also cope with two dialogs in a row, as in order cancel and tag deletion. The existing tests then serve as the check: each one should still reach the same toast or server state after the alert is answered.